The canvas classes use inconsistent field names. In AboutCanvas the background image field is called BGImage, even though other members carry an "i" prefix. Other canvases have a similar mix of member names without the prefix, plus typos such as "Selecetd" and "Cancle". The About screen also passes a bare anchor number to drawImage. I want the naming convention applied consistently so the code is easier to read and maintain, with no change in behaviour.

AboutCanvas loads "/splash.png" into a field named BGImage. In paint, if that image is non-null, it fills the screen and draws it at 0,0 with the literal anchor 20. All the other members in the class use the "i" prefix, such as iBackImg_UnSe, iOffset and iBackButtonParam. The odd one out makes it harder to tell at a glance which names are fields. I'll rename the field to iBGImage in its declaration, in the constructor's load, and in paint. The magic 20 becomes Graphics.TOP | Graphics.LEFT, which is the value 20 stands for, so drawing is unchanged. It also matches the back-button call directly below it.

I'm keeping this to renames rather than restructuring image loading, so nothing observable changes. The same cleanup applies elsewhere. SettingsCanvas has UnSelectedCheckImage, iButtonSelecetd and iCancleButtonParam. FOWBatsman and YetToComeBatsman declare a member lPadding with the local-variable prefix. Each rename has to reach every use, including SettingsCanvas's cancel hit-test. The fields are private, so the compiler will catch anything I miss. There is no logic to test beyond checking that the About screen still shows the splash background at the top-left.